The game screen class is full of noise that makes it hard to read and maintain. There are redundant casts: char-array casts on label getters, casts on null arguments, Object casts on slot values, int casts on literal indices, Canvas/Displayable casts on the game instance, and connection interface casts. There are also "cond ? true : false" expressions and imports that nothing uses any more. The sibling script event class also spells its superclass with a package prefix. The wanted outcome is the same behaviour with the clutter gone, so that later edits to this large file are easier to review.

The screen class compiles and runs, but much of its text says nothing. Label assignments wrap Game.instance.backLabel(), menuLabel() and selectLabel() in (char[]) casts, even though leftLabel and rightLabel take them directly. Nulls handed to Game.wrapText, closeAll and setSlot carry explicit (char[][]), (DataInputStream) or (Object) casts. Every getObject call in addFrame casts a literal to int. The text box code casts Game.instance to Displayable and Canvas to call getHeight and getWidth. The network code casts conn to OutputConnection and InputConnection before opening streams. Several booleans are written as "x ? true : false".

Each of these casts either does nothing, converting a value to its own type, or widens to a supertype the compiler already infers. The conditional booleans are the plain comparison said twice. So I can drop all of them without changing what the code does. The one place I must think harder is overload resolution. A cast null can pick between overloads, and removing the cast could make a call ambiguous or bind it to a different method. I still need to check that wrapText, closeAll and setSlot each have a single signature for the argument position where null now goes. If closeAll or setSlot were overloaded with a reference type in that slot, a bare null would fail to compile or pick the other overload. In that case I keep the cast at that call. The compiler will flag an ambiguity, but not a silent rebinding to a more specific overload, so I check the overloads by hand before relying on it.

The same reasoning covers the receivers. Dropping the Displayable and Canvas casts only works if Game.instance is typed as Game and Game itself has getHeight and getWidth, probably through being a Canvas. Dropping the connection casts only works if conn's declared type already offers openOutputStream and openDataInputStream, which HttpConnection does through its super-interfaces. Once those casts are gone, the Canvas, Displayable, InputConnection and OutputConnection imports are unused and can go. I keep Image, Graphics, HttpConnection, Connector, MIDlet and the data stream imports, since they are still referenced.

I choose a purely mechanical cleanup over anything broader, such as replacing the numbered getObject slots with named fields. That would change the slot layout that ScriptEvent and the constructors depend on, and it is a separate, riskier job. The comments around these lines explain behaviour that stays the same, so they remain as written.

ScriptEvent lives alongside this class and extends it as unnamed.GameScreen. It also refers to unnamed.GameScreen in execute's parameter and in the isSpecial call. Those qualifiers are redundant too, so I shorten them to GameScreen in the same pass. The wrapText null cast inside its level-end dialog goes as well, which keeps the two files consistent.

A clean build is the main check, and it must give no new ambiguity errors. Beyond that, tests should pin down a few things. The soft-key labels should match menu, select and back in each confirmed and end-panel state. The frame-finished check should still trigger at exactly 500. The tick method should return false only in state 2. The 6-in-10 random branch for codes 103 and 111 should still favour type 25 for code 111. A request-and-response round trip over the connection code should behave as before.